The "swipe to delete" hint on bag items and credit-card rows, and the reset of leftover swipe offsets on recycled rows, move a different view than the one the user actually swipes. Recycled rows can show stale offsets, and the hint can look wrong. Both should move the same sliding view.

Right now BagItemViewHolder clears `binding.foreground.translationX` before binding and runs the ping-pong hint animation on `binding.foreground`, translating it by `-translation` for the trash-animation duration. CreditCardViewHolder does the same on `bind.foreground`. The swipe handling probably translates the row's `container` view instead. If so, an offset left by a swipe sits on `container` and is never cleared when the holder is recycled. The hint also slides only the inner foreground, so it does not match a real swipe. I want the one view that swipes to also be the one that gets reset and hinted.

I will point both the reset and the `animate()` call at `container` in both holders. I will leave the trash icon's own reset as it is. The other way would be to make the swipe callback move `foreground`, but `container` seems to be the intended sliding view, and I still need to check the swipe callback to confirm that. I also need to check the layouts so that `container` wraps the foreground and sits above `background`. Tests should show that a recycled holder binds with the container's translationX at 0, and that the hint moves the container and then returns it to rest.